The client meeting history screen does not build. Its ButterKnife @BindView annotations on the empty-state layout, close icon, list and toolbar title carry no view IDs, so the fields cannot be bound. Each field should bind to its view so the screen compiles and works.

In ClientMeetingHistoryFragment the fields layoutEmptyView, btCross, recyclerView and tvToolbarText are each marked with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind, so a bare annotation fails at compile time and no binding is generated. The same problem runs through the other screens and adapters, so this file is one of many with the same fix. The fix is to give each annotation its layout ID: R.id.layout_empty_view, R.id.iv_cross, R.id.recyclerview and R.id.tv_toolbar_text.

I keep ButterKnife and the existing Unbinder rather than moving these fields to findViewById, because that keeps this fragment in line with the rest of the code. The field name btCross does not match its ID, iv_cross, so I follow the ID rather than the name. The layout this fragment inflates still needs a look to confirm that all four IDs exist there and that each view type matches. A test should open the screen and check that every bound view is non-null: the empty state, the close icon, the list and the toolbar title.